The network DI factory classes, such as the one that supplies TopologyRepository, are built on the placeholder types `unnamed.Provider` and `unnamed.ObjectEquality`, not on the real Dagger runtime. They should use Dagger's own factory and provider contracts and its null check for provides-methods. That way they fit the rest of the dependency graph, and a null result is reported the way Dagger reports it.

Today the factory implements `unnamed.Provider`, keeps its event bus, local store and remote store providers typed as that same interface, and guards the module result with `ObjectEquality.checkNotNull`. These names are unclear, and they cut the class off from Dagger's types. A component that expects a `dagger.internal.Factory`, or wires in `javax.inject.Provider` instances, probably can't use the class as it stands. I'll have the class implement `Factory`, import `javax.inject.Provider` so the provider fields and constructor take the standard type, and switch the check to `Preconditions.checkNotNullFromProvides`. That method fails with a message aimed at `@Provides` methods, which a generic not-null check doesn't give. The static `provideRepository` keeps its signature and still returns whatever `NetworkTopologyDataModule.INSTANCE` produces.

This can't be done one class at a time. The local store factory, the settings data and domain module factories, and probably others all use the same placeholder types and need the same swap. Otherwise the providers passed between them won't type-check. A test should check that `get()` returns the module's repository. It should also check that a null from `provideRepository` throws a NullPointerException rather than passing the null on to callers.